The login screen binding exposes its views under names (inputField, statusText) that the code using it does not use. That code expects etEmailLoginAccount and tvMfaLabel. The email step also looks up the code input as verifyCodeView and sendCodeButton. The binding should answer to those names so the login screens can reach their views without renaming every caller.

Today LoginBinding stores rootView, inputField, codeInput, submitButton and statusText. Its constructor also takes a TextView named holder that it never keeps. The callers name things differently, so they cannot reach the email field or the MFA label. I will rename inputField to etEmailLoginAccount and statusText to tvMfaLabel, in both the fields and the constructor parameters. The order of the parameters stays the same, so code that builds the binding positionally keeps working.

For verifyCodeView and sendCodeButton, the constructor only receives one CodeInputLayout. Adding new parameters would force every construction site to change. So I will point both names at the same codeInput instance, keep codeInput itself, and add a short comment saying why. Any code that still reads inputField or statusText needs a look and an update. The other bindings being realigned, such as LoginMfaMobileBinding, probably need their callers checked too. A test should check that verifyCodeView and sendCodeButton are the very same object as codeInput. It should also check that etEmailLoginAccount and tvMfaLabel hold the arguments passed in.